When the model dialog computes a model, or the batch array, and the resulting line cannot be added to the compass stack (for example because the stack refuses the name, or a line of that name already exists), the session is left with automatic stack recomputation switched off. It stays off for the rest of the session, even though it was on before the run. A run that fails to add its line should leave the session's auto-recompute setting as it was, whichever path the run takes. The tests should pin this down for both the single-model and array runs.

My reading is that computeModel and computeArray in ModelDialog probably switch off the session's auto-recompute while they write model output and register the new line with the stack. They restore it only once the stack entry has been added. When CompassStack.addEntry returns false, the run probably returns or skips early, and the restore never happens, so isAutoRecompute stays false afterwards. I still need to check the exact control flow in both methods, since the array path loops over several lines and may bail out differently.

The fix I want is to remember the setting before it is changed and put it back in a finally block, or on every exit, rather than adding a restore call to each early return. Adding calls to individual branches would just leave the next new branch with the same bug. In the array loop the restore has to happen once, after the loop, and still run when the first line fails. I shouldn't assume the setting was true; it goes back to whatever it was, so a session that had auto-recompute off stays off.

For the test, the existing one opened the modal dialog with a thread-and-poll loop. I'm moving that into a static helper, open(batch), that starts the constructor on another thread and returns the first visible ModelDialog. The first check forces refusal by putting a CompassStack subclass, whose addEntry returns false, into the session's stack field through kept.set. It then runs computeModel and asserts that isAutoRecompute is still true. The second check restores a real CompassStack and sets the dialog's text table entry 13 to "line", which is probably the prefix for array line names. It then adds "line2" to the stack by hand, so the array's first line, numbered after the one line already there, collides with it. It runs computeArray in batch mode and asserts the setting again.

Both runs dispose the dialog inside invokeAndWait, so the opener thread's modal call returns and nothing is left visible for the next open() to pick up by mistake. A timeout of 20000 guards against the poll loop spinning forever if the dialog never shows.